The surface callback that starts car video playback no longer lines up with the current player class, media item type and screen fields, so it does not build. When a new player is created, its start should wait until at least 1.5 seconds have passed since the previous player was released, not since its last event.

Right now, when no playback session exists, the callback builds a VideoPlayer, passing the screen's mainHandler as the first argument. The constructor now takes a Context, and the screen's context field is h, which it already uses for getCacheDir. The callback then measures the start delay against VideoPlayer.lastEventTime and posts through ps.handler. Neither exists: the player exposes mainHandler and now a static volatile lastReleaseTime. MediaItem also comes from the media package now. I'll point each reference at the right member. Release time is the better anchor anyway, because the pause is meant to give the previously freed player time to let go of its resources. Events from a live player say nothing about that.

Edge cases: lastReleaseTime starts at 0, so the computed delay is strongly negative on first use and the DispatchRunnable runs at once. Any delay that is not positive also runs inline. I still need to check that the player's release path actually sets lastReleaseTime; otherwise the wait never applies. The branch that reuses an existing session and just sets the surface stays the same. A test should cover two cases. A fresh start with no prior release runs immediately. A start within 1.5 s of a release is posted on mainHandler with only the remaining time.